The flood-fill connectivity code in the Hitori solver spells its visited-cell array "isVisted". The same misspelling appears in the level and tip classes, and the level class has a setter called "setLevelSateForGivenLevelStateLevel". These names are hard to read and hard to search for. They also make it easy to introduce a second, correctly spelled variable by accident. I want the names fixed across the game code so they read correctly and match each other. The solver's behaviour must not change at all.

In the solver, the connectivity check first allocates two boolean grids of level height by width, canReach and isVisted. It then picks a starting cell in row 0 by advancing startX. It calls getAllReachFromThatPoint, which recursively marks every non-NOT cell reachable through its four neighbours. Afterwards any cell left false in canReach is examined. The recursion writes into both arrays and only recurses into a neighbour that is neither visited nor reachable. The parameter, the local variable and the Javadoc @param all carry the misspelling "isVisted". Nothing is wrong with the logic. The only problem is the name.

The fix is to rename isVisted to isVisited in the local declaration, the method parameter, the Javadoc line and every read and write inside the four neighbour branches. I am doing a plain rename and not folding the two arrays into one. canReach and isVisited are always set together here, so one array would probably be enough. But merging them would change code that I mean to leave untouched, and the same pattern is copied in the level and tip classes. A pure rename keeps the change mechanical and safe to review.

The misspelling also lives in the level class's getAllReachFromThatPoint, in its setAllNotReachIncorrect call site, and in the tip class's canReachAllIfNowNot. Those sites need the same rename. The level setter setLevelSateForGivenLevelStateLevel becomes setLevelStateForCurLevel, which pairs with the existing getLevelStateForCurLevel. Because the setter is package-private, its callers in the tip class and in the game screen must be updated in the same change, or the build breaks. While touching nearby code I am also giving a few vague locals clearer names: t and button in the main panel, and add, add2 and level in the properties loader. I will search the whole project for any leftover "isVisted" or old setter references, and I will check for any reflection or string-based lookups, though none are expected.

No test should see any difference. The existing connectivity tests should still pass unchanged. It would help to pin down one solver case where a NOT cell splits the board, so that unreachable cells are still detected. A second useful case is restoring a saved in-progress level through the renamed setter, checking that the state string is still read row-major and that characters other than 1 or 2 still map to FREE.